When saving the framed photo fails, for example because the app's folder cannot be written to, the user gets no clear result. The editor should stay open, show "Image not saved", skip the share screen, and keep no saved path, so the user knows the picture was not stored and can go on editing.

The save flow turns on the sticker view's saving mode before the capture and only turns it off in onResume, when the user comes back from the share screen. SaveImageTask probably goes on to the share step or sets ImageState.savedImagePath even when nothing was written. I want the task's completion to check whether the write worked. If it did not, it should toast "Image not saved", turn saving mode off at once, start no activity, and leave savedImagePath unset. The comment next to setSavingMode needs to say that saving mode is also reset when saving fails.

For the test, the failure has to be real. A plain file named "Bedroom Photo Frame" in external storage takes the place of the folder, so nothing can be written into it. I clear savedImagePath first, then tap SAVE. Because the save runs in the background, the test polls for a toast, sleeping and idling the device up to 100 times. Then it asserts the message text, that no activity was started, and that savedImagePath is still null.